The info icon button in the portfolio screen pulls its icon content from `SuccessState`. That state type has nothing to do with info icons, which makes the dependency misleading and brittle. The icon content should come from a dedicated, clearly named home, and the button should look and behave exactly as it does today.

In `PortfolioComposables`, when the info action is present, the code opens replace group 1815273768 and calls `DividerKt.iconButton`. It passes `action2`, a 20-unit modifier, the defaults, and `SuccessState.infoIconContent` as the content lambda. It also passes the flags `((i3 >> 9) & 14) | 196656` and 28. The icon content lives as a static on `SuccessState`, so this composable depends on an unrelated state class just to draw an icon. Moving that singleton into its own holder, `InfoIconSingletons`, makes the dependency honest and lets `SuccessState` change without touching icon rendering.

I plan to swap only the reference. The changed-flags and defaults masks stay exactly as they are, because the slot being replaced still holds the same kind of lambda. I could leave the field on `SuccessState` and alias it, but that keeps the misleading coupling. The new holder has to exist elsewhere, and I still need to check any other callers of `SuccessState.infoIconContent` and move them too. A screenshot or UI test should confirm the info button still renders the same icon at size 20 and still fires `action2` when tapped.